The work form crashes when editing a saved work item whose farm or spray program no longer exists. In addition, confirming the save prompt on leaving closes the form even when the work was not actually saved. Editing such an item should not crash, and the form should stay open until a save really succeeds.

When an existing work item is loaded, `controller.getOneFarm(mem_WorkItem.farmID)` can return null if the farm was deleted. The code then sets `selectedPartida` on that null result. The schedule label has the same weakness. It checks `selectedProgramID > 0` and then reads `programItem.name` without checking for null, so a stale program ID crashes too. I will guard the farm assignment with a null check. For the program, I will look it up directly and branch on whether the result is null. That covers both an ID of zero and an ID that no longer exists, and both fall back to the default schedule string. This probably relies on `getOneProgram` returning null for an unknown ID, which still needs checking.

In the yes/no dialog, `finish()` currently runs whether or not the save worked. I will call `finish()` only on the cancel path and have `save()` finish the activity once the save succeeds. That means `save()` itself needs to change. Tests should load items that point to a missing farm or program, and should check that a failed validation keeps the form open.